The cloud playback test checks only that an expired service shows the renew page and that an active service lists and plays the day's recordings. Downloading a range of cloud recordings (job E7) has no coverage, so a broken cloud download goes unnoticed. The test should also confirm that a range download from the cloud reaches the download result screen with a non-empty file.

Today the test in CloudPlaybackTest opens ElraNorKtPlayBackActivity on an active cloud service and waits until the ElraNorAliyunPlayBackVideoView reports isPlaying, then stops. The class comment names only job E5. I want to extend the same flow for E7. Once playback runs, I tap the download icon (ivDownloadVideoIcon), let the looper idle so the range picker can appear, and press btnDownloadStart. The download is asynchronous, so I poll with the existing waitFor until shadowOf(pb).getNextStartedActivity() returns an intent instead of asserting right away. I keep the intent in a one-element array so the lambda can hand it back.

I check two things. The intent must target DownLoaingSucActivity, which is the same result screen the card playback test expects. The first path in its Constant.PIC_STR string list must point to a file with length greater than zero, because an empty or missing file means the download did nothing even if the result screen opens. Whether the cloud download path writes a real file under Robolectric, and whether the fake cloud backend serves data for it, probably needs work in other files and still needs a look. I also update the class comment to cover E7.